The fragment does not build against the real Google Mobile Ads and Play Billing libraries. Its imports point at bare packages such as ads, billing and interstitial, which are not the SDK packages, so banner, interstitial and billing types fail to resolve. The banner size also comes from an adaptive-size helper that should give way to the orientation-anchored adaptive size. I want the fragment to compile against the official SDKs and keep its ads and purchase flow working.

Right now the fragment imports AdRequest, AdSize, AdView and LoadAdError from a bare ads package. It imports InterstitialAd and InterstitialAdLoadCallback from interstitial, and BillingClientStateListener, ConsumeParams and PurchasesUpdatedListener from billing. BillingClient, BillingResult, Purchase and SkuDetails already come from com.android.billingclient.api, so the imports are a mix. The fix is to point every one of these at its real package: com.google.android.gms.ads (with the interstitial subpackage for the two interstitial types) and com.android.billingclient.api for the three billing types. The class names are the same in both places, so the body that uses them should compile without renaming anything.

The banner-size method divides displayMetrics.widthPixels by density to get adWidth, then calls AdSize.getAdaptiveBannerAdSize. The sibling TranslateFragment and History are moving to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I want the same helper here. It is the documented call for anchored banners, and it keeps all the screens consistent. I could keep the old helper, but matching the siblings is simpler to maintain.

Other classes are getting the same cleanup, including PurchaseActivity and AppOpenManager, so I only fix this file's share. I still need to check that the rest of this fragment calls SDK method names such as show, onBillingSetupFinished and setPurchaseToken, and not some unclear short names. A compile is the main check. After that, a manual run should confirm that the banner loads at the expected width, the interstitial shows, and consuming a purchase still hides the ads.